When a company manager reopens a saved certification in the company authentication screen and sends it again after changing only a text field, such as the legal person's name, the saved licence and handler photos and the saved province, city and district are lost. The screen shows the earlier application, but the request carries only photos uploaded and a location picked in the current session. Re-sending a certification should keep everything the user did not change. The saved photos and location should go out again unless the user uploads new photos or picks a new location.

Four callbacks query the existing certification. Each fills the form from the returned map: it sets the company name through titleview_company_name, calls initCompanyIdCardType, and sets the certificate type and other fields. The fields that createEnterpriseCertificateApply later sends are businessLicensePhoto, socialCreditPhoto, organFile, certificateAdminFile, province, city and district. Those are set only when the user uploads a file or picks a location in this session; the comment on createEnterpriseCertificateApply says so directly for the photo fields. A reopened application therefore has the old data on screen while those fields stay empty, and a resubmission without new uploads sends blanks for the photos and location.

The fix is to seed those fields from dataMap in each query callback, before the form setup runs. Later uploads and location picks assign the same fields, so they overwrite the seeded values as they do now. That gives "saved unless replaced" without touching the upload or picker code. The alternative is to have createEnterpriseCertificateApply fall back to dataMap when a field is empty. That would tie the submit path to whichever response was loaded last, and it could not tell a deliberately cleared value from one that was never set. Seeding at load time keeps one source of truth.

The four callbacks do not all need the same keys. Two of them belong to the flow that uses a single business licence photo: they seed businessLicensePhoto and certificateAdminFile. The other two belong to the flow that uses separate credit-code and organisation photos: they seed socialCreditPhoto, organFile and certificateAdminFile. All four seed province, city and district from provinceLocation, cityLocation and districtLocation. If a key is missing from the map, the field becomes null. That probably matches the previous unset state, but the null handling in createEnterpriseCertificateApply still needs a look. The comment on createEnterpriseCertificateApply also has to change: the photo fields now hold the saved values unless the user uploads again in this session.

A Robolectric test in the company join suite should pin this down. It stores a certification with a licence photo, a handler photo and a location on the test backend, with certificatesType "0" and a socialCreditCode. It then opens the authentication screen as the manager, changes only the legal person's name, and submits. The test should assert that the request the server receives still carries the original licence and handler file ids and the province 440000, city 440100 and district 440106, along with the new name.